The calendar layout code stores its internal layout state (bits 4 and 8, marking an appointment as continuing or already placed) in the appointment cell's priority field. Priority should mean only the appointment's priority. Layout markers must stop corrupting it, and lane placement must work as before.

Right now CalendarDataBuilder ORs bit 4 into apr.priority when it adds a cell to previousItems, and ORs bit 8 in when the same item already appears there. The lane assignment then tests those bits. A 4 means the cell was just added to previousItems and takes lane previousItems.size() - 1. An 8 means the cell reuses the earlier occurrence's slot. Because these bits share storage with the real priority, any priority value that already has 8 set sends a fresh appointment down the wrong branch. It also means anything that reads priority later, like sorting or rendering, sees a value that has been altered.

I'll move the bookkeeping into a separate flags field on AppointmentCell and keep the same bit meanings, so the branch logic stays as it is. Masking the priority bits out would keep the two roles tangled, so a dedicated field is cleaner. AppointmentCell probably needs the new int field, starting at zero. Anywhere else that reads these bits from priority needs a look too. A test should give a cell a priority with bit 4 or 8 set and check that its lane is unaffected and its priority is unchanged after the build.